The event writer's dispatch still lives in the left-out ThrowHelper file, and TransportHelper's persistEvent sits in its left-out counterpart. So neither reaches the build even though the types they use can now be written. ThrowHelper should carry its kind, constructor and dispatch in the built class, and the left-out file should keep only the fetcher and mapper code.

Today ThrowHelperLeftOut implements EventSource, UriFetcher and ResultMapper2. It holds the kind field, the constructor and dispatch, which picks writeEvent for kind 0, writeBatch for 1, flush for 2 and close for anything else. Because the file stays out of the build, that dispatch never compiles. The event types are now written out plainly. EventSource already names an unrelated interface in the build, so ThrowHelper implements EventDispatchSource instead, and TransportHelper takes EventWriterSource under an import alias. I move dispatch, the kind field and the constructor into ThrowHelper unchanged, keeping the same branch order, including the odd case where any kind other than 0, 1 or 2 closes the writer. The left-out class drops EventSource and dispatch. It keeps its own kind and constructor for the fetcher and mapper, and ignoreError stays with the fetcher.

Alongside this, persistEvent moves from TransportHelperLeftOut into TransportHelper, and both header comments get updated. Adding a constructor to ThrowHelper could break callers of its static helpers only if something relied on a no-argument constructor. Probably nothing does, but that needs a look. A test should check that kinds 0 through 3 each reach the matching writer call.